When a key is first cached with a positive lifetime and then stored again with a lifetime of zero or less, the old expiry entry stays behind. The new value can then expire on the earlier schedule. Re-storing without a positive lifetime should clear any earlier expiry so the fresh value is not dropped unexpectedly.

Right now `put(key, data, cacheTimeInSeconds)` always stores the data. When the lifetime is positive, it also writes `"cacheTime:" + key` as the current time plus `cacheTimeInSeconds * 1000L` and returns true. Otherwise it only returns false. That else branch leaves any existing `cacheTime:` entry in place, so a value that was meant to have no expiry still inherits the previous deadline. The read path probably checks that entry and treats the key as stale.

The fix is to call `deleteCacheTime(key)` in the else branch. That reuses the existing helper rather than writing a sentinel expiry. I should still check that `deleteCacheTime` really removes the `"cacheTime:" + key` entry and does nothing harmful when no entry exists, since that is the common case. The return value stays false, and I will update the Javadoc to say the earlier expiry is dropped.

A test should store a key with a positive lifetime, store it again with 0 and also with a negative value, and then check that no expiry remains and the new data is returned once the original deadline has passed.